The view binding classes, ItemViewChooseAvaterBinding among them, implement an oddly named interface imported as b.l.c_2 instead of the standard AndroidX ViewBinding. That makes them awkward to use with generic code that expects ViewBinding, and hard to read. They should implement ViewBinding directly.

Today ItemViewChooseAvaterBinding imports b.l.c_2 and implements it. Its FrameLayout rootView is presumably what comes back through getRoot(). The name c_2 is unclear and says nothing about its role. Code that takes a ViewBinding, such as base adapters or fragment helpers, probably cannot accept these classes without casting or wrapper types. The fix is to swap the import to androidx.viewbinding.ViewBinding and implement that interface. Keeping c_2 and adding ViewBinding as well is not worth it, because it would keep the unclear type in the public surface.

The same swap is needed in the other binding classes, including LayoutVipPayTypeItemBinding, BlockFootBinding, DialogExchangeBinding and FragmentCommentListBinding. Any code that refers to c_2 directly still needs a look, along with the build dependency on the viewbinding artifact. I have to check that getRoot() here matches ViewBinding's @NonNull View getRoot() contract, so the class still compiles. A test should inflate the layout and confirm that the binding is a ViewBinding and that getRoot() returns the FrameLayout root.